The notification click handler for push notifications builds its EventBus events with a bare magic number, 85, in three places. Nobody reading the code can tell what 85 means or find where subscribers match it. The handler should refer to the message-page notification-click event by a meaningful name, with its behaviour left unchanged.

In HWNotifyActivity there are three places that create a BusEvent with the literal 85. One is a plain post carrying routePath. It runs when the app is running and MsgFlowActivity is not on the stack, if routePath is not null. The other two are sticky posts, one with routePath and one with null, each followed by AppUtils.launchApp. The number is duplicated, and its meaning lives only in whatever subscriber checks for it. A typo in any copy would quietly break the routing. I'll refer to it through a named constant on BusEvent, EVENT_NOTIFY_CLICK_MSG_PAGE, so producers and consumers can share one definition. BusEvent is a separate type that I still need to check. If it doesn't define this constant with the value 85, the constant has to be added there. Otherwise the rename changes which subscribers fire.

The post versus postSticky choice, the routePath and null payloads, and the MsgFlowActivity stack check all stay as they are. Subscribers that compare against 85 directly should probably switch to the constant too. That needs a search. A test should check that each path still emits an event whose code equals 85, sticky where it was sticky before.